The cashier amount input filter misbehaves. It checks decimal precision against the old text instead of the text that would result from the edit. A bad value crashes it with an exception when parsed. It also returns a replacement string that duplicates content. Edits should keep at most the allowed decimal places, reject unparseable input without crashing, and otherwise be accepted unchanged.

Right now `filter` checks precision with `dend - destText.indexOf(POINTER) > POINTER_LENGTH`. That only measures where the edit ends relative to an existing point in `dest`. It ignores what `sourceText` contributes and what lies after `dend`. Pasting several digits, or inserting before existing decimals, can slip past it. The final parse also concatenates `destText + sourceText`, which is not the real result when inserting mid-text or replacing a selection. Its `NumberFormatException` is uncaught, so a bad string crashes the input. Worse, the method returns `dest.subSequence(dstart, dend) + sourceText`, which reinserts the replaced range along with the new text.

I'll build the actual resulting text as `destText.substring(0, dstart) + sourceText + destText.substring(dend)`. The precision check and the parse both use that. Decimals are counted as characters after the first `POINTER`, and only when a point exists. A failed parse keeps the original range by returning `dest.subSequence(dstart, dend)`. Success returns null, which means accept as-is. Tests should cover pasting extra decimals, inserting digits before existing decimals, replacing a selection, and an unparseable paste.